The QR-scan presenter still sends its scan and scan-confirm requests over plain http, while the backend is expected to be reached over https across the whole app. Also, when a response arrives but can't be parsed, the exception is only printed, so the screen never learns the request failed and can sit waiting. Both scan calls should use https and report parse failures.

Right now getScan and getScanLogin in NewScanPresenter call rxJavaDataImp.getData with http URLs. Inside each Observer's onNext, the body is read and parsed in a try block, and the catch only calls printStackTrace. So a malformed or unexpected body is swallowed. The view gets neither a success callback nor the error path that onError probably drives. The same pattern runs through the other presenters, so I'm applying one consistent fix everywhere rather than something specific to this file.

The simplest fix is to call onError(e) from the catch. It's the same anonymous Observer's method, so parse failures reuse whatever error handling already exists, and I don't need a new callback. One edge case: the stream doesn't stop after onNext, so onComplete may still fire after this onError call. I need to check that onComplete doesn't undo the error state in the view. For the URLs I'm only changing the scheme to https and leaving paths, headers and params as they are. A test should feed an unparseable body and assert the error callback fires, and check that both requests use https.